MergeProgressAction and the sibling coroutine and composable-lambda classes return an unclear `t1.m_2.a` value wherever they mean Kotlin's Unit. That hides intent and ties the code to an opaque type. They should return the standard Kotlin Unit singleton, so the code reads clearly and matches what Kotlin callers expect.

Right now MergeProgressAction's `g` passes `t1.m_2.a` into `m` as the initial resume value. `m` returns the same value when `label` is non-zero, meaning the Kotlin body has already resumed and finished. Otherwise it sets `label` to 1 and returns whatever `MergeProgressActionKt.MergeProgressAction` returns. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm not adding a local alias or helper, because the value should be the real Kotlin singleton that callers compare against. The control flow stays as it is: the `throwIfFailed(state)` check and the label handling are unchanged.

The same replacement is needed in ResultLoader, SyncOnLoginAction, AnimateFloatAction, DeleteDeviceAccountAction, MarkShownCoroutine and the composable lambdas. In SeminaryTopBarLambda and SeminaryToggleLambda, the private `_compose` return type changes from `t1.m_2` to `Unit`. Any remaining uses elsewhere probably need the same look. A test should check that a completed resume (`label` non-zero) returns `Unit.INSTANCE`, and that the first call to `g` still delegates to the Kotlin function.